Pressing Play on a movie's details screen always starts the movie from the beginning, even when continue watching already holds a position for it because the user stopped part-way. Play should pick up where the user left off, so they do not have to scrub back to their spot. When no saved position exists, or it is zero, the movie should start from the beginning as it does today.

Right now `playMovie` resolves the stream URL and starts PlayerActivity with the URL, content type, id, the content key "MOVIE:<id>" and the poster. It then adds the movie to recents. Nothing passes a start position, so the player opens at zero. The player already takes `EXTRA_START_POS_MS`, and continue-watching entries are keyed by the same "MOVIE:<id>" string. I need a way to read those entries, so I'm adding `continueFlow` to LibraryStore. It decodes the stored JSON list and falls back to an empty list if decoding fails. I take the first value of that flow, since `playMovie` is already a suspend function. I look up the entry by key and keep its `positionMs` only if it is above zero. I attach the extra only when there is a value, so a fresh movie opens just as it did before and the player's own default stays in charge.

In the details screen test, I seed a continue entry of 60,000 ms out of 600,000 ms for "MOVIE:2002" before clicking Play. The test asserts that the started intent carries 60,000 as `EXTRA_START_POS_MS`. The existing checks on the URL and key stay as they are.